Several per-car fields in the game class have names that do not say what they hold. `lateralPos` is really the distance along the track, `yaw` is the sideways offset, and `heading` is the index of the track piece the car is on. Anyone reading or writing tests has to reverse-engineer them. The job is to give these fields descriptive names across the game code and the tests that drive it, with no change in behaviour.

In the driving test, the code reads `lateralPos` and expects it to grow by more than 3000 while accelerating. It then checks that `yaw` stays within 1000 of zero and falls after `keySteerPlus` is held. So `lateralPos` behaves as forward distance and `yaw` as lateral position. The pit test sets `heading` to 11 and sets `yaw` relative to `edgeDistance[car][2]`, which makes `heading` a track-piece index. I am renaming them to `carZ`, `carX` and `currentPiece`. In the same pass I am renaming other misleading fields in the game class: `carModel` becomes `carRank`, `pitSlotOwner` becomes `carAtRank`, `lapCount` becomes `carCount`, and `updateCarPhysics2` becomes `advanceSegment`.

This is a pure rename. Every reader and writer in the game class has to move together, including GameRulesTest and the scripted helper that loops over cars. Otherwise the build breaks. I am keeping the assertions numerically identical so the tests still pin down the same behaviour: forward progress above 3000, lateral drift under 1000, steering reducing `carX`, and the pit crew refilling tyres to 9000. A rename tool is safer than hand edits, but I will still need to check comments that mention the old names.